The GUI class that loads the search configuration and reads the form carries clutter. It has imports used only for throwaway locals. One local is declared null and then assigned once. Another holds the first database only long enough to set its filename. I'd like this tidied so the code reads more directly, with no change to how the config is loaded or how the database filename is applied.

In initConfig I declare a MScanParameters local, set it to null, and assign it once from reader.getParameters(). Its only other use is being passed straight to mConfig.setParameters. In getConfig I pull mConfig.getDB(0) into a DB local only to call setDbFilename on it with the text field's contents. Neither local is reused, so both add a declaration and an import without adding meaning. I'll pass reader.getParameters() inline and chain getDB(0).setDbFilename directly. That lets me drop the now-unused MScanParameters and DB imports. The other option the code hints at, keeping the locals but declaring them where they are assigned, would still need the imports and gives little in return.

Behaviour should stay the same. In initConfig the call still sits inside the try, so an MScanException from parse or getParameters is still caught and reported the same way. In getConfig the first database is still the one replaced, so the comment about the form's database stays accurate, and a null from getDB(0) would fail the same way either way. The Double.parseDouble lines are untouched. Alongside this I'm cleaning the engine class too: a redundant null check goes, and I'm adding diamond operators. No new test is needed. Existing behaviour around loading the config and applying the database filename should simply keep passing.